Call-ending reasons are passed around as bare integers such as 5, 6 and 7, so nobody reading a call site can tell what a reason means without finding a comment elsewhere. The reason codes should be named values tied to the call response protocol, so every caller reads clearly and they all agree.

In VideoConference, broadcastNodeClosing calls endCall(7), and endCall checks reason != 7 to decide whether to send the per-reason CallResponse. It does that only when getCallState() is 100. A comment explains that 7 means the broadcast node itself is closing. The same literal shows up across the code: node event handling, peer node menus, player errors and media session closes. The ringer and conference menu use 5 and 6. I'll give these codes names on CallResponse, since that class carries the reason over the wire: END_CALL for 7, DECLINED for 6, NO_ANSWER for 5. That keeps the meaning next to the message, and I won't add a separate constants holder.

The values must stay numerically the same, because peers receive these reasons in CallResponse and the check inside endCall depends on them. Every literal call site has to switch over at once so no raw 7 is left behind. The comment in endCall still says "Reason 7", which is fine because it matches the value. A test should check that the constants equal 5, 6 and 7. It should also check that endCall with END_CALL skips the per-reason broadcast even in state 100, while other reasons in state 100 are still broadcast.